In the user centre account list, the number beside an item can show up hidden or in the wrong colour. This happens after the row is reused for a different entry, because the VIP gift entry changes it and those changes stay behind. Every entry should show its number in the layout's normal visibility and colour unless its own data says otherwise, so the list stays correct when scrolling or refreshing.

In the bind logic of AccountItemView, newTips_DV is already reset to INVISIBLE each time, because only the coupon branch should make it visible. num_TV gets no such reset. According to the comment I'm adding, the VIP gift branch can hide num_TV or set a different text colour on it. That state belongs to the view, not the entity. So when the view is bound to another item, the number stays hidden or recoloured. The fix is the same as for the dot: put num_TV back to a known baseline at the start of each bind, before any branch runs.

For visibility, VISIBLE is the baseline. For colour, I don't want to hard-code a value; Color is imported, but guessing the layout's colour could drift from the XML. I'll save num_TV.getTextColors() as a ColorStateList right after inflation, then restore it with setTextColor on each bind. That keeps any state-based colours too. A few things still need a look. The branches that set visibility or colour have to keep doing so after the reset, not before it. NewGiftListItemView has the same row-reuse problem with its buttons and gets a similar reset. A test should bind a VIP gift entry and then an ordinary entry to the same view, and check that the number is visible and its colours match the colours captured at inflation.